The exam report share link built when a schoolwork exercise loads carries only the task id. The report page probably needs to know whose results to show, so the shared link should also identify the current student. Without that, viewers may see the wrong report or none.

Right now the presenter formats ApiUrls.EXAM_REPORT_SHARE_URL with a single argument, data.getTaskId(). It then passes that URL to view.onShareInfoLoaded and view.showShareInfo. The report a task produces is per student, so a URL keyed only by task cannot point at one learner's results. My fix is to add the logged-in user's id as a second format argument, taken from BelderenApp.getInstance().getUserInfo().getUserId(). I read it from the app-level session rather than threading it through the presenter, because the user info is already held there and the presenter has no other source for it.

The constant has to gain a second placeholder, in the matching type and order. If it doesn't, String.format quietly drops the extra argument. Other places that format EXAM_REPORT_SHARE_URL need a look, since they would lose their link's meaning or throw on a missing argument. getUserInfo() could be null if the session has lapsed, which I should check. A test should assert that the generated share URL contains both the task id and the user id.